The subscription management view model no longer fits the rest of the app. The products service and wishlist repository now live in other packages. Subscription details now carry the next charge time and the order interval under the serial API's field names. The screen state must be able to report more than one fixed value. The loader needs to reach the view model's services, and other code needs a way to schedule a renewal reminder when a subscription is loaded or changed. Subscriptions should load and show again, and reminders should keep their current behaviour.

Today the view model gets its services as private constructor properties: productsService, vennEndpoint, shopifySharedPreferences, productStateMapper and bookmarksRepository. Its init block launches LoadSubscriptionsJob(this) as a coroutine block, but only when config.usesSubscriptions is set. subscriptionState is a mutableStateOf holding NavDestination, with no declared type. The reminder code parses productDetails.renewalDate as a LocalDateTime and reads productDetails.intervalDays. The imports point at app.products and app.wishlist. None of this matches the current model and package layout.

Loading is now a top-level internal suspend function, loadSubscriptions(model). It reads model.productsService, model.productStateMapper and model.wishlistRepository, so those can no longer be private. I make the constructor properties plain vals and rename them to what the loader and the rest of the code use: bookingService, preferences and wishlistRepository. I could keep the job-object pattern, but the loader is already a suspend function, so I call it from viewModelScope.launch and pass this@SubscriptionManagementViewModel explicitly.

The state becomes `state`, typed as mutableStateOf<SubscriptionState>. Without that type, Kotlin would infer the single loading object's type and the loader could not assign NoCustomer, Empty or Error. I import LoadingSubscriptionState under the alias NavDestination so the existing comment and initial value still read the same. When usesSubscriptions is off, the state still stays at loading. I also expose updateSubscription(productDetails), which delegates to scheduleReminder(this, productDetails), so a loaded or edited subscription can get its reminder scheduled.

The reminder logic switches to nextChargeScheduledAt and orderIntervalFrequency. Its edge cases stay as they are: a value that is not an ISO local date-time throws inside the try and is only logged, and a null or non-numeric frequency schedules nothing. The loader also has to match products by shopifyProductId instead of productId, and cancelled subscriptions are still dropped before the product lookup. A test should check several things:
- the initial state is the loading object;
- it stays there when subscriptions are disabled;
- a malformed date or a missing frequency does not crash and enqueues no work;
- a subscription is paired with its product by shopifyProductId, or with null when no product matches.